The theme composable in the app's theme holder can't run against the real Compose runtime. It casts the incoming Composer straight to the app's own composer type, which fails, and it reads the configuration and view locals through unclear field names. The app's themed chat screen should compose and pick dark mode from the system setting.

Right now `ThemeContent` casts the `Composer` it receives to `Composer2`. `Composer2` is a Kotlin class that wraps the runtime's `Composer`. `Composer` is sealed, so the real composer can never be an instance of `Composer2`, and that cast throws as soon as the function is composed. The fix is to construct a `Composer2` around the incoming composer instead. Every call the body makes (`startRestartGroup`, `startDefaults`, `isDefaultsInvalid`, `consume`, `startReplaceGroup` and so on) is forwarded by the wrapper, so the rest of the body can stay as it is. Helpers such as `ThemeProvider` and `ComposerUtils` take the wrapper and reach back to the raw composer through `getComposer()`, which is why the wrapper is the right type to pass around.

The composition local lookups also need fixing. They currently read `AndroidCompositionLocals_androidKt.a` and `.f`, and it's unclear those names exist. I'll use the public getters `getLocalConfiguration()` and `getLocalView()` instead.

The dark-theme check, `uiMode & 48 == 32`, stays unchanged, and so does the edit-mode guard on the view. A test should compose `MainScreen` under night and day configurations and confirm it neither throws nor ends with unbalanced groups. Other Java composables that cast the composer the same way probably need the same wrapping, so they still need a look.